The app's dictionary, language and status database helper lives under an unclear, meaningless class name inside the ads package. Every activity, service, listener and test that touches the dictionary database has to depend on that name. The helper should sit in the app's own utility code under a descriptive name, so readers can tell what it is and the database code stops depending on the ads library's internals.

Right now the SQLite helper that owns the "dictionary" table and exposes addWord is referenced as wf0 from com.google.android.gms.internal.ads. SplashActivity, DictService, LanguageActivity, StatusActivity, TrsxDictionaryActivity, DictionaryItemClickListener and MultiModeListAdapter all use it, and so do the Robolectric tests, such as the dbInt helper in this settings test. Every one of them that constructs it does so the same way, with a context and version 1. I am moving it to app.util as DatabaseHelper and updating every import, field type, cast and constructor call. The constructor signature and behaviour stay the same, so callers change only in name. Wrapping it would leave the odd name in place, so moving it is better.

Some references are easy to miss. The cast of adapter.preferences in the mode-0 click path and the Javadoc and comments that name the type have to change too. The try-with-resources in HomeActivityTest still needs the class to be closeable. I still need to search the project for any remaining wf0 references. The existing tests that read counts and columns through the helper should keep passing unchanged, which pins that the rename alters nothing in behaviour.